The IM contract's send methods and view callbacks require a non-null LearningInfo and a non-null IMMsgHistoryBean. Callers such as the chat view hold learning info that may not be set yet, and they deliver message beans that can be absent. The contract should accept missing learning info when sending text, image (by Uri or by Bitmap) or audio messages, and should let the view receive a possibly-absent message bean. Send paths must not fail to compile or crash on these cases.

Today every send method in IMContract.Presenter (sendTextMsg, both sendImgMsg overloads, sendAudioMsg) declares learningInfo as a non-null LearningInfo. The View callbacks updateMsgSuccess, fillMsg and updateMsgFailed take a non-null IMMsgHistoryBean. The chat view passes mLearningInfo into sendTextMsg on the resend path. That field is probably nullable, so the strict signature gets in the way. The message beans reaching the view come from callbacks and JSON parsing, and those can yield nothing.

I am relaxing the parameter types to nullable. Forcing callers to `!!` mLearningInfo would just move the crash. Adding separate overloads without learning info would double an interface that already has two image overloads. isReSend keeps its default of false in every method, so existing call sites stay valid. The matching history contract's onGetMsgHistory gets the same treatment, and in the receive path I'm passing an empty string instead of null for the IMMsgHistoryBean field, which suggests that field is non-null in the bean. The chat view now reads txtMsg's `text` rather than `txt`.

What else has to change: the presenter implementation must take `LearningInfo?` and handle null where it builds the outgoing payload. Every View implementor must take `IMMsgHistoryBean?` and null-check before touching the list or adapter. A test should check that sending with null learning info still dispatches the message, and that each of fillMsg, updateMsgSuccess and updateMsgFailed, given null, leaves the message list unchanged without throwing.